Tapping the follow count or the fan count on a user's home page opens a screen that only shows its title and nothing else. Tapping one of the user's photos opens a preview that is also empty. Both screens should show real content.

The follow and fan screens should list the users from the server, show an empty-list message when there are none, and let a row open that user's home page. The photo preview should open at the tapped photo, let the viewer swipe through the others, and keep photos the viewer has not unlocked covered by a placeholder.

Right now `LiveMyAttentionActivity` and `LiveMyFansActivity` are bare `BaseActivity` subclasses. They read nothing but their title, and `newIntent` passes a `nickName` extra that nobody uses. `PreviewPrivateActivity.start` puts the photo list and an index in the intent, but `onCreate` only sets the title "相册". The home-page test matches that state: it only checks that the follow and fan screens are launched with `nickName` "Lina". It never checks that anything appears on them, and it never opens the preview at all.

The two user lists are the same screen with a different query. So I plan to give `LiveMyAttentionActivity` the whole implementation, with one overridable `listType()` that returns "1" for follows and "2" for fans. `LiveMyFansActivity` will extend it and only override the type and the title. The other option is two parallel adapters and two network calls, and they would drift apart. For the layout I can probably reuse `activity_collections` with `master_attention_item_layout` rows, hiding the select icon. `NetworkApi` needs a `getFollowList` call that posts the nick name and type. It also needs a response class for it, which I still need to check or add. A null `getData()` must count as an empty list, so the empty view is shown and the list does not crash. Each row opens `LiveHomepageActivity.newIntent` for that user's nick name.

The preview can be a plain `ViewPager` of `ImageView`s. Every page starts on `bg_burn_default`. A page loads the real image only if it is the opened index or its `look_status` is "1". The caller already decided the viewer may see the tapped photo, so the index gets that exception. Swiping must not reveal the paid photos next to it. A null photo list should give an empty pager rather than a crash. `setCurrentItem(index)` goes after the adapter is set.

In the test, I replace the extra-only assertions. For Lina's follows, the test waits until `emptyView` is visible. For her fans, it waits for exactly one row, checks the row's name reads "Xiaoyu", taps it, and expects a `LiveHomepageActivity` carrying `chosenNickName` "Xiaoyu". That `chosenNickName` extra is presumably what `LiveHomepageActivity.newIntent` sets, which I should confirm. The launched intents have to be built with `Robolectric.buildActivity(...).setup()` so their views actually exist.

For the preview, a new test signs in as haoran, opens Lina, waits for the photo strip to hold 11 children, and taps the fourth. It then asserts the pager's current item is 3. It also checks that the page on screen ends up with a drawable not created from a resource, while the page to its left, a paid photo, still shows `bg_burn_default`. ViewPager's child order does not follow position, so a small helper finds a page by comparing its left edge with the scroll offset plus a multiple of the pager width.